Several parsing and socket-reading helpers store a value in a throwaway local variable that is used only once, either to return it straight away or to repeat it in a comparison and an error message. This adds clutter and makes short methods harder to read. The wanted result is a cleanup that removes these one-use temporaries across the affected classes. Behaviour must not change: the same values are returned, the same conditions are checked, and the same exceptions with the same message text are thrown.

In SocketUtil, the "fix" read path reads bytes, copies buffer.length into a local num, compares num against readConf.length, and puts num into the TCIException message. The head-reading code does the same with introBytes (checked against headModel.startIndex) and headBytes (checked against headModel.length), each using a local len. convertInt declares num before the try block, assigns it from Integer.parseInt, and returns it after the catch. None of these locals does anything that using the expression directly would not do. They are pure noise, and the two len variables in neighbouring blocks make the reader look twice to confirm they do not interact.

I plan to use buffer.length, introBytes.length and headBytes.length directly in both the comparison and the message, and to return Integer.parseInt(...) from inside the try in convertInt. That is safe because the catch always throws, so there is no path that reaches the end of the method without a value. I am keeping the != checks and all message text exactly as they are. The platform-default charset decoding in convertInt also stays as it is. I considered pulling the repeated length check into a helper. I am not doing that for now, because the error messages differ between the body and head cases, and this is meant to be a minimal, behaviour-neutral tidy-up.

The same pattern appears in XMLHelper, FileBuilder, SocketConf, XMLBuilder and TCPSendController's getCharsetName, so I am cleaning those up together. The byte narrowing in FileBuilder and XMLBuilder still casts the parsed int to byte, so 255 still becomes -1. Tests should pin down that a short read still throws with the expected counts, that non-numeric head text still raises TCIException with the NumberFormatException as its cause, and that valid numeric parsing returns the same values as before.